Chart setup is scattered across the app. The range-bar and line chart helpers are imported from several different packages, sometimes as extension functions and sometimes as top-level functions. Callers such as the blood pressure history updater should all reach one shared chart configuration entry point, so that chart behaviour stays consistent and has a single home.

SollaRiaUpdater is a function object that takes an axis maximum, the range-bar entries, date and time labels and colours. Today it calls setupRangeBarChart as an extension on activity.binding.chartRange, imported from the extensions package. Other callers reach similar helpers from different places: one from utils, one from chart. Some call them as extensions and some as free functions, and the shapes differ. I want every caller to go through ChartConfigurer, which other code already uses, with the chart view passed as the first argument.

For this file the change is small. I swap the import for extensions.ChartConfigurer and call ChartConfigurer.setupRangeBarChart with chartRange first, keeping the argument order (axisMax, entries, dates, times, colours). I still need to check that the ChartConfigurer signature takes that order and accepts ArrayList types, and then remove the old extension once no callers remain. A test should confirm that the chart receives the same axis maximum, labels and colours as before.